On the quick favourites and quick recents selection screens, tapping a row updates the fragment's set of selected ids and the menu items, but the row itself does not visibly change state. It is only refreshed with the payload it already has, so the checkmark or highlight never flips. The delegate's constructor also does not compile, because it assigns fields before calling the superclass constructor. Tapping a row should visibly toggle its selection, in step with the selected ids and menu, and the class should build.

In the favourites case of onItemClicked, the code takes the host's adapter as a SelectableListAdapter. It reads the ListEntry at the clicked position and calls updateItem with that entry's own payload. The recents case does the same. So the row is rebound with identical data. After that, toggleSelection and updateMenuItems change the fragment's selection state and the menu, but the row never reflects it. Separately, the constructor sets viewType and host before calling super(distanceFormatter, screenNavigator, imageLoader, 1), which Java rejects. The super call has to move to the top, with the field assignments after it.

I want the row item itself to carry its selected state. The fix is to replace the entry at position with a toggled copy. So I treat the host adapter as a DelegateAdapter, cast the item at that position to SelectableItem, and call setItem(position, item.toggled()). Just calling a notify method on the old entry would not be enough, because the entry's state never changes and the rebind would draw the same thing. Both fragments' adapter fields probably need to have the DelegateAdapter type, and their items probably need to implement SelectableItem with toggled(). That still needs a look. The comment on the favourites case should say that the row is toggled, not refreshed with its own payload.

The row state and the selected-id set are flipped independently, so they must start out in agreement or they drift apart. A test should tap a row twice and check that the item at that position flips selected and then back. It should also check that the id goes into the fragment's selection and comes out again, and that the menu updates each time, for both favourites and recents.